Callers of the channel guide data task only get back a plain Subscriber. Presenters track running work as Disposables so they can cancel it on teardown, and this task does not fit that pattern. Its start method should hand back something that can be disposed directly.

GetChannelGuideDataTask.startTask currently returns a Subscriber. It gets that Subscriber from BaseCallable.createObservable, after casting the callback to ResourceSubscriber. A presenter that wants to add the result to its disposables has to cast it at every call site. ResourceSubscriber implements Disposable, so the object that comes back can already be disposed. Only the declared type is wrong.

I'll change the return type to Disposable and cast inside startTask. Keeping the cast in one place beats repeating it in every caller. Other presenters cast at the call site for the other tasks, which also works, but narrowing the signature here is cleaner for this one task. The callback parameter stays a Subscriber. That means a non-ResourceSubscriber callback still fails the existing cast at runtime, and that behaviour is unchanged. Callers of startTask that store the result as a Subscriber probably need a look. A test should confirm the returned object is a Disposable and that disposing it cancels the guide fetch.